The erase-status check in the FOTA flow can report the wrong regions as erased, or not erased. Two assumptions break it. First, each read from the firmware input stream is treated as one full 4096-byte region, but a stream may return fewer bytes than asked without being at its end. Second, the bitmaps from partition erase-status responses are joined byte by byte, even when a response uses only some of the bits in its last byte. Regions should follow the real 4096-byte layout of the image, and the joined bitmap should hold exactly one bit per region, in order.

Today the loop in GetEraseStatusStep calls inputStream.read(mb) and treats every return as a finished chunk. It adds 4096 to totalSize and creates a region key from the running address. read is allowed to return short counts mid-stream, for example with buffered or network-backed streams. When that happens, one 4096-byte block becomes several regions, and totalSize and the region count no longer match the image. On the response side, each role-0 eraseStatus array is written whole into eraseStatusBuffer, while totalBits grows by only totalBitNum. If totalBitNum is not a multiple of 8, the padding bits of one response sit between the meaningful bits of the next. The bit-to-region mapping in isCompleted then drifts.

For the stream, I keep the outer read and then fill the rest of the buffer with read(mb, bytesRead, mb.length - bytesRead) until the buffer is full or the stream returns -1. Each outer pass then stands for one real 4096-byte block. Only the final chunk can be short, and it still counts as a full 4096, as the existing comment intends. I'll update the comments so they speak of chunks, not reads. I considered wrapping the stream in DataInputStream.readFully, but it throws on a short tail, and that tail is a normal case here.

For the bitmap, I add a helper that takes the current buffer contents and grows them to hold usedBits + bitNum bits. It ORs each set bit of the new data into place, MSB-first, matching the existing 0x80 >> shift convention, then rewrites the stream. I pass totalBits - totalBitNum as the offset, because totalBits has already been incremented. The helper stops at data.length in case a response claims more bits than it carries. The copy is quadratic, but the bitmaps are small. The helper uses Arrays, so the file needs a java.util.Arrays import unless it already has one.

Tests should cover a stream that returns short reads and check that the region count is ceil(size/4096). They should also feed two responses with totalBitNum values such as 5 and 6, and check that the bits sit contiguously at positions 0 through 10.